After a WeChat login succeeds, the app reports success before the fetched user is stored, so screens reacting to it can find no user or a stale one. Success should only be announced once the user is kept, the same as the normal login flow.

In LoginViewModel, the getUserInfo success callback sets wxLoginLiveData.value to a success BaseResponse first. Only after that does it post resp.data to appViewModel.userInfoLiveData and run the rest of the try block. Setting value is synchronous, so wxLoginLiveData observers run right away. Whatever they do next, probably navigating on into the app, happens before the user is kept. Both WeChat flows end here, so both have this race. The comment I'm writing says login() already keeps the user before reporting, which I still want to confirm there.

My fix is to move the success assignment after the resp.data block rather than switch it to postValue and hope for the ordering. The try/catch already logs exceptions, so a failure while keeping the user still ends in success. A null resp.data still reports success too, as it does now. No loading state is posted here, and the error path stays the same. A test should observe wxLoginLiveData and assert that the user is already stored when success arrives.